The layout binding implementations build on a homegrown binding base and component type that exist under several package names (binding, common, x), and their include-map type name differs between files. This makes the bindings inconsistent and ties them to non-standard classes. They should all sit directly on AndroidX data binding (its ViewDataBinding and DataBindingComponent) so they compile against the standard library and behave uniformly.

Right now this dialog binding imports BindingComponent and BindingBase from the binding package. It declares sIncludes as BindingBase.IncludedLayouts and calls BindingBase.mapBindings with an array size of 20, which its comment says is one above the highest slot, 19. Sibling classes point at common.BindingBase or x.BindingBase, and some of those name the include type IncludeMap rather than IncludedLayouts. The real need is to base every implementation on androidx.databinding. The superclasses probably expect ViewDataBinding's constructor contract too, so this has to be one sweeping swap, not a series of adapters. A shim subclass that bridges the old types would keep the inconsistency alive, so I'm replacing the types directly.

For this class that means using DataBindingComponent in both constructors, ViewDataBinding.IncludedLayouts for sIncludes, and ViewDataBinding.mapBindings for the call. The arguments stay exactly as they are: array size 20, sIncludes, sViewsWithIds, and the local field count of 0. Nothing in the slot layout moves. Files that use fully qualified names need the same edit inline. The generated superclass, DialogAddCardContentBinding, probably also needs its constructor to take DataBindingComponent, and that still needs a look. A test should inflate the dialog layout and check that every view with an id lands in its field, that the root RelativeLayout is bound, and that executeBindings runs without error.